The custom-sound recording screen still builds against the j$ backport types for time, Optional and collection streams. It also implements and calls fragment and lifecycle APIs through short, unclear names (a `bma` interface, `af`, `ba`, `c`, `cT()`, `m`, `h`) rather than the public AndroidX ones. That makes the screen hard to read, review and maintain. It also keeps it out of step with the sibling recording and click-listener classes being moved to the same standard APIs. The screen should behave as it does today while using standard Java and AndroidX types throughout.

Today `RecordingFragment` imports `Duration`, `Instant` and `Optional` from the `j$` packages. It streams lists through the static helper `Collection$_EL.stream(...)`. It also implements an interface called `bma`, which is what lets it be passed as the observer in `recordingService.observe(this, this)`. It reaches its host with `getHostActivity()` for the title, for `runOnUiThread` and for the `isChangingConfigurations()` check. In `openRecordingFragment` it takes an `af`, gets a `ba` from `cT()`, wraps it in a `c`, and calls `m(android.R.id.content, fragment, simpleName)` and then `h(false, true)`. The purpose of each step is clear from the comments and call shapes, but none of these names say what they are.

The need is readability and consistency. The same conversion is happening in `CustomSoundRecordingFragment2`, in `ClickListener` and in the settings fragment. This screen should read the same way as those. I am switching to `java.time` and `java.util.Optional`, and calling `.stream()` directly on `List`. The class will implement `androidx.lifecycle.Observer` and take `androidx.fragment.app.Fragment` in `openRecordingFragment`. It will use `getActivity().getSupportFragmentManager()`, `beginTransaction()`, `replace(...)` and `commit()`. I am not adding a local wrapper around the transaction. The sibling classes use the plain AndroidX calls inline, and matching them keeps one idiom across the feature.

The transaction is where behaviour could shift, so I check it carefully. It is unclear what the flags in `h(false, true)` meant. If that call allowed state loss, plain `commit()` would now throw when it runs after the host has saved its state. `commitAllowingStateLoss()` is the obvious alternative. I am going with `commit()` to match `ClickListener` and `CustomSoundRecordingFragment2`. Still, the callers of `openRecordingFragment` need a look to confirm they only fire from user clicks or UI-thread callbacks while the screen is resumed. Also, `getActivity()` can return null once the fragment is detached. The `runOnUiThread` calls from `onSoundEventsDetected` and the loudness processor come from background audio callbacks, so they may race with teardown. The old accessor had the same exposure, so I keep the calls as they are and only note it.

The stream edits are mechanical. The chains of `map`, `filter` and `collect(gom.a)` over `detectedLabels`, the saved "detected_sound_labels" list and the incoming `detections` stay as they are. Only the stream source changes. Restoring from a bundle still reads "loudness_values" through `gws.ai` and still posts `UiUpdateRunnable(this, 20)`. Saving still writes both keys. `openRecordingFragment` still bumps "recording_count" by reading it and storing the pre-incremented value, and still tags the replacement with its simple class name. `Observer` is raw here, so the callback the class already exposes must line up with `onChanged(Object)`. That needs a check. `gws`, `gom` and `gpo` stay as they are; what they are is unclear, and converting them is outside this change.

Other things have to follow. `java.time` and `Collection.stream()` need either a high enough minimum SDK or core library desugaring. The build configuration needs a look so that removing the `j$` imports does not break older devices. `CustomSoundRecordingActivity` must expose `getSupportFragmentManager()`, which probably means it is a `FragmentActivity`. The `recordingService` field must be a `LiveData` whose `observe` accepts an AndroidX `Observer`. The surrounding classes that still use the old names need the same treatment in step.

A test should pin down the save/restore round trip. Loudness values and detected labels put into the bundle must come back in the same order. It should check that the title is set to `custom_sounds_title` on view creation. It should drive `openRecordingFragment` and assert three things: the new fragment replaces `android.R.id.content` under its simple class name, it carries the same arguments bundle, and "recording_count" goes up by one. It should also confirm that detection is stopped on teardown only when the activity is not changing configuration and this screen started it.